The tier tag lookup hard-codes the number of tiers as 7 in two places, separately from the project's configured tier count. If the tier count ever changes, the tag table silently falls out of step. It should always follow the single shared tier count.

Right now the tag table `ALL` is built with a literal 7 for both the array size and the loop bound in its static initializer. Each slot i holds the item tag `tier_(i+1)`, so tier t is read at index t − 1. The same number probably lives in `Config` as the tier count used elsewhere. Because the two copies are independent, raising the count in one place would lead to index errors for the higher tiers, and lowering it would leave unused tags. I'll import `Config` and use `Config.TIERS` for both the allocation and the loop, so they can't disagree with each other or with the rest of the mod. That beats just pulling a local constant into `Tiers`, which would only duplicate the value again.

I still need to confirm that `Config.TIERS` is a plain static final int, so it is ready when this nested class initializes, and that there are tag files for every tier up to that count. A test should check that `ALL.length` equals `Config.TIERS` and that index i resolves to `tier_(i+1)`, including the last slot.